The Robolectric test base has no way to bring the app up to its home screen the way a real first launch does, from the splash screen through the privacy prompt. Tests of the home shell, and the start command that prints and draws the home screen, need that path. Config state must not leak from one test into the next.

Today AppTestBase resets global state before each test, setting the first-start flag, Global.token and Global.userInfo. It leaves Global.configs alone. Once home-screen tests wait on Global.configs.loading_ad being filled from the server, a value left over from an earlier test would make that wait pass at once. So the reset also has to set Global.configs to a fresh Configs. The base already has helpers to advance time and to start the activity a given activity asked for, so I build on those. I do not want each test constructing HomeActivity directly, because that skips the splash and privacy flow that really leads there.

The helper builds SplashActivity and takes the latest dialog. It clicks tv_agree only if the dialog exists and is showing, so a run where the prompt is absent still works. Then it advances 3000 and launches HomeActivity through launchNext. Whether 3000 ms covers the splash delay needs a check against SplashActivity. A test should switch all five tabs, check the pager item and the visible fragment for each, and check the back-key toast.